In the transaction header list item, the local variable that holds the "-" sign placed before the amount is named `color`. It holds no colour, so anyone reading the binding code is misled about its purpose. It should get a name that says it is the transaction's sign prefix. Behaviour must not change: purchases and outgoing transfers still show "-" and every other row shows no sign. This is part of a wider effort to give misleading or meaningless local names in the app clear ones.

In `ExpandableTransactionHeaderItem`'s bind logic, a `var color = ""` starts empty. It is set to "-" in two places: in the purchase branch, and in the transfer branch when the serial compared there equals `item.coinSn`. It is then passed as the first argument to `transaction_amount_pattern`, ahead of `currencySymbol` and `amount`. The nearby comment already calls it the sign prefix, so the name is the only misleading part. A reader could easily think it controls the text colour of `amountTv`. I am renaming it to `transactionSign` in the declaration, at both assignments and at the format call. I am not changing the type, the initial value or the branches. A broader cleanup, such as turning the sign into an enum or deriving it in a helper, would touch the logic and is out of scope for a pure rename. The sibling fragments get the same treatment with their names such as `view3`, `inflate2` and `serviceFee`.

The main risk is missing a usage, so all four references must move together. Kotlin compilation will catch any I miss. Because the string resource arguments keep their order, output stays identical. A test, if any, should check that a purchase renders with a leading "-", an outgoing transfer to the list's own coin renders with "-", and a bank top-up renders without a sign.